The keyword lookup table used by many CSS, SVG, XMP, WMF and font classes is nested inside the `css.values.ComponentLookup` helper. Some callers even import it by a broken path. Callers should reference one stable, top-level keyword table under the CSS keywords area, so the imports are consistent and resolve.

In ShapeConverter, ATTRIBUTE_NAMES is built from the fully qualified nested type `css.values.ComponentLookup.KeywordTable`, holding "cx", "cy", "r", "rx", "ry". Elsewhere the same table is imported as `css.values.ComponentLookup.KeywordTable`, written as `ComponentLookup.KeywordTable`, or, in the wmf enums, imported as bare `ComponentLookup.KeywordTable`, which probably does not resolve. The type is general-purpose and does not belong inside the value-lookup helper. So I am moving it to a top-level `css.keywords.KeywordTable` and pointing every user at that one name. Re-exporting it from the old location would be the alternative, but that keeps the muddle. Here that means importing `css.keywords.KeywordTable` and using the short name.

The keyword order must stay exactly as it is. circleToPath and ellipseToPath switch on index 0 through 4. The handlers for visibility, vertical-align, marquee and edge-mode rely on their order in the same way. Classes already in `css.keywords` only need their old import fixed. Any remaining reference to the nested type still needs a look. A test should check that indexOf returns the same index for each name.